In the filter sheet, typing only a decimal point into the maximum price and pressing ensure does not get a clear answer. It should show the toast "请输入正确的价格" and not go ahead with the filter. A stray "." is an easy typo, and the sheet should reject it clearly.

In FiltrateActivity, the ensure button on tab 3 reads et_tab3_minprice and et_tab3_maxprice. When the minimum is above the maximum it shows "价格应该由低到高". A bare "." is not a number, so it probably fails to parse or slips through as a bad value. It does not give a clear message. I plan to treat any price text that is not empty and does not parse as a number as invalid. In that case the handler shows "请输入正确的价格" and returns before the order check and before sending the result. An empty field still means no bound. I think this is better than only catching "." as a special string, because other junk like "1.2.3" should fail the same way.

The test types 100 as the minimum and "." as the maximum. It presses ensure and expects "请输入正确的价格". It then types 50 as the maximum and still expects the old "价格应该由低到高". That proves the sheet stays open after the bad input and the order check still runs. I still need to look at whether the minimum field has the same parsing path.